The JSON parsing loops in several activities use cryptic local names such as `objectrj`, `explrObject`, `arrr`, `namezz` and `customer_idddd`. These names say nothing about what they hold, which makes the parsing code hard to read and review. The goal is to give these locals descriptive names across the affected screens. Parsing, request parameters and UI behaviour must stay exactly the same.

In this activity there are two loops over the "data" array. One builds follow-up rows for `TiketsDetailsDailogeModal`: remark, date, ticket id and followed-up-by. The other fills the spinner name list and model list from "id" and "name". Both loops name each element `objectrj`, which gives no hint of what it is. AddRaiseATickets uses `explrObject` for the same pattern. The intent is simple: every element read out of an array is one item of the response. So I'll call it `itemObject` here and in AddRaiseATickets, and the same name everywhere makes the parsing blocks easier to compare.

I considered renaming the extracted strings too, such as `followup_remark` and `folo_by`. Those names follow the JSON keys they come from, and renaming them would spread the change further with little gain, so I'll leave them. The related files get the same treatment: `arrr` becomes `dataArray`, `tocli` becomes `ticketClickListener`, and the unused `dnvsfks` field in SelectProductAdapter goes away. Probably I should still check the whole project for any remaining reference to that field. Nothing else should move. The JSON keys, the loop bounds and the order in which names and models are added together must stay as they are, so that spinner indexes still line up with ids. A test, if any, should confirm that a sample response gives the same models and spinner entries as before.